The save-word test only checks that the saved thumbnail file matches the preview's width. A blank thumbnail of the right size would still pass. The test should also confirm that the saved thumbnail actually shows the word. That is the point of a thumbnail in the list.

Right now WordTest decodes the saved bitmap from list.get(0).getBmp(). It checks the file sits in getFilesDir() and that its width equals main_preview's width. That width check passes even if the image is empty, for example if the preview hasn't drawn its text when the snapshot is taken. So the test doesn't show that the thumbnail carries anything. I'll decode the file once into a local Bitmap. I'll keep the width assertion against it, then assert that colours(thumbnail) is not empty. That helper presumably gathers the opaque colours, but I need to confirm what it counts. An empty set means nothing was painted.

This ties in with PreviewViewTest. It now measures the view UNSPECIFIED at its art's own size instead of a fixed 240, and sizes its checks from getWidth()/getHeight(). So under test the preview probably lays out at its natural size and really draws text, which makes a content check meaningful here. I'm checking for any content rather than particular colours. That keeps the test independent of the chosen text colour and effects.